In the Casacinema stream page, paging and stream links misbehave. Cinema, movie and series lists share one page counter and one "more pages" flag. Loading more cinema results and then switching to series picks up at the wrong page number, and the "more" state of one list leaks into the others. Separately, every hoster link pulled from a detail page comes out lowercased, which breaks hosters whose URLs are case-sensitive. Each list should page on its own and report its own "more" state. Extracted links should keep their original case while the markers are still found regardless of case.

Right now the class has a single `currentPageNumber` and a single `moreMovies` field. `loadMoreCinemaList` and `loadMoreSeriesList` both increment that counter before fetching and both write that flag. `hasMoreCinema` and `hasMoreSeries` both return `moreMovies`. So if a user pages cinema twice and then opens series, the series request asks for a page number the series list never reached. Whichever list loaded last also decides what `hasMoreCinema` and `hasMoreSeries` report. The class comment even states that one counter and one flag serve all three kinds of paging.

I'll give cinema and series their own counters and flags, `currentCinemaPageNumber`, `currentSeriesPageNumber`, `moreCinema` and `moreSeries`, all starting at 1 and true like the existing pair. Movies keep `currentPageNumber` and `moreMovies`, which avoids renaming whatever else reads them. Each loadMore keeps its pre-increment, so its first call still fetches page 2. Each one still sets its flag from whether "nextpostslink" appears in the fetched page. I'll reword the comment to match. One thing still needs a look: whatever reset method the interface has. Right now it probably resets only `currentPageNumber` and `moreMovies`, and it likely should reset the new fields too. The initial loadCinemaList and loadSeriesList may also set `moreMovies` and would need to point at their own flags.

The link problem comes from `StringUtils.lowerCase(source.replace(...))` in the detail parsing. The existing comment says title, picture and description are read before that line, so only the links suffer. The lowercasing exists so that `href="` and `src="` match in any case. Instead of lowercasing the text, I'll keep the quote replacement and split with the case-insensitive regexes `(?i)href="` and `(?i)src="`. The substrings after each split then come from the original text, so links keep their case. I prefer this over the approach of keeping a lowercase copy and indexing the original in parallel. Here the code splits rather than scanning indexes, so a flag inside the regex is the smallest correct fix. The delimiters contain no regex metacharacters apart from the quote, which is literal.

Edge cases: the code after the split likely compares hoster names or looks for substrings in the link, for example through a hostername lookup. Those checks used to see lowercase text and now see mixed case. I should check that the hoster lookup tolerates that. A link ending is still found by the next `"`, which is unaffected. Mixed-case attributes like `HREF=` still split. The "src" split has the same treatment so embedded players behave consistently.

Tests should pin down a few things. Calling loadMoreCinemaList twice and then loadMoreSeriesList requests series page 2. A cinema page without "nextpostslink" makes `hasMoreCinema` false while `hasMoreSeries` stays true. A detail page with `HREF='http://Host/AbC'` yields a link with "AbC" intact and still grouped under its hoster.